The base config handler no longer lines up with the rest of the config layer. The project's own error-consumer interface is going away in favour of RxJava's standard Consumer, so subscribeToErrors should take an RxJava Consumer<Error>. The helper classes for reading and writing long settings and for resetting the cached config now go by clearer names. The app config and service handler expose their values differently. The handler should build against all of this and behave exactly as it does now: same fallbacks, timeouts and error delivery.

Today the handler talks to the config layer through a handful of entry points. getConfig asks configHandler.currentLanguage for the language and tries configProxy.loadCachedConfig, then loadConfig, before throwing "No config was loaded.". The method that registers components calls getStyleSettings().getButtonStyle(), getFontStyle() and getTranslationLanguages() on appConfig. The long-setting methods wrap GetLongSettingObservable and SetLongSettingObservable in Observable.create with a timeout taken from CcAppSettings.syncTimeout. resetConfig wraps CachingObservable. subscribeToErrors takes the project's own functions.ErrorConsumer.

Every one of these is moving in the same reshuffle, probably driven by the other files. The custom ErrorConsumer is being dropped for RxJava's io.reactivex.rxjava3.functions.Consumer. The helpers become LongSettingReader, LongSettingWriter and ForceCachingObservable. The service handler's language is now read through getCurrentLanguage(), not a property. The app config now exposes styleSettings and translationLanguages, and the style settings expose buttonStyle and fontStyle, as Kotlin properties rather than getters. The handler has to follow each of these or it stops compiling. The work is mechanical, and I want to keep it that way.

I could have kept ErrorConsumer as a typealias or thin adapter over Consumer so callers of subscribeToErrors stay untouched. That keeps a second name around for the same concept, and the interface this class overrides probably changes its signature too. So I switch the parameter type outright. Since errorSubject is an RxJava PublishSubject, a plain Consumer<Error> fits its subscribe call directly, with observeOn for the main thread as before. The same goes for the renamed helpers. I swap the class names at the Observable.create call sites instead of adding aliases, because the constructor arguments stay identical: app plus cacheMethods and value for the writer, app plus setting for the reader, app alone for the caching one.

The edge cases are all about preserving behaviour. In getConfig, both lookups still use the same current language, so a cached config only wins when one exists for that language, and the local fallback and its exception are unchanged. In the translation filter I keep the getIsRightToLeft() == false check and the isEnabled ?: false default exactly as they are. Only the way the language map is fetched changes. The timeouts on the setting observables still read syncTimeout at call time, so CcAppSettings must already be registered, just as now. Errors still reach only subscribers that are present when an error is broadcast.

Anything else that calls subscribeToErrors with an ErrorConsumer, or implements the config-handler interface, needs the same type change. Other users of the old observable names or of currentLanguage and the style getters still need a look across the project. If any Java callers use the app config, they would see generated getters, so those probably keep working, but I should confirm.

For tests, I want to pin down that getConfig returns the Cached scope when a cached config exists for the current language, falls back to Local otherwise, and throws when neither loads. A test should subscribe an RxJava Consumer<Error> through subscribeToErrors and check that it receives a broadcast error. Tests for getLongSetting and the setter should confirm they still time out after syncTimeout seconds when nothing emits. A test should also check that resetConfig still produces a working Observable. Registration should still register the button and font styles and enable only left-to-right languages.